The IxsaRa wizard step ViewModel builds its step component by reaching into the old static app graph, AppComponent.appComponent3 and FcmDependencies.getFCMDependencies(). The component setup is moving to a single shared app-component holder. The ViewModel should get its dependencies from there so the old statics can go away.

Today IxsaRaViewModel2 creates its store once per ViewModel by calling DaggerWizardStepComponent.factory().create. It passes four things: requestEntry for the init info, AppComponent.appComponent3 for app dependencies, the FCM dependencies from a static getter, and a new IxsaRaStepModule built from the ViewModel scope and initInfo.hasOffers. The step component and its factories are being reworked around IxsaRaStepModule in place of AutoModule. The factory parameters are probably being renamed as well, so the current named arguments would stop compiling.

I'll pull both dependency arguments from AppComponentHolder.component(), passing it as dependencies and as legacyDependencies. That only works if the holder's component implements both interfaces, which I still need to confirm. I'll switch the named arguments to initInfo, dependencies, legacyDependencies and module. The module construction stays exactly as it is. Store creation should still happen once per ViewModel. A test should check that the store builds without throwing, which also covers the non-null checks on every argument.